Creating the device ID factory for the first time can stall screens. The ID is written to shared preferences while a class-wide lock is held, so any thread that needs the ID waits on that write. The ID should still be generated once and saved, without holding others back.

Today the constructor checks `uuid`, takes the class lock, checks again, and calls `load(context)`. `load` works out a UUID, falling back to `UUID.randomUUID()` if anything throws, and then calls `prefs.setValue(PREFS_DEVICE_ID, ...)` before returning. That means the store happens inside the synchronized block. A commit there can wait on another thread. Meanwhile every other caller constructing the factory, probably from UI code, blocks on `DeviceUuidFactory.class` until the write finishes.

I'll take the write out of `load` so it only computes and returns the value. The constructor keeps a local `made` flag, set only by the thread that actually assigned `uuid`. After leaving the lock, that thread alone stores the value through `MySharedPreferences.getMySharedPreferences(context)`. Threads that lose the race find `uuid` set and skip the store, so it still happens once per process. The trade-off is a short window where `uuid` is in memory but not yet saved. If the process dies in that window, a later run computes it again. `uuid` is read outside the lock, so it probably needs to be volatile; that still needs a look. A test should pin down that the preference is written exactly once and that the stored value matches `uuid`.